The fragments that listen for the "tech.valritra" game and chat broadcasts accept that action from any sender on the device. They should accept only broadcasts from senders that hold the app's own broadcast permission, so that only the app's message service can drive game and chat updates.

Right now, in onResume and in the reconnect path after the service restarts, ActiveFunListFragment calls registerReceiver with only the receiver and an IntentFilter for "tech.valritra". The other fragments do the same. With that form, anything that sends that action reaches the receiver. I will switch to the four-argument overload and pass GeneralFunctions.INTENT_PERMISSION as the broadcastPermission. I will pass null as the scheduler, so onReceive still runs on the main thread as it does today. I prefer this over filtering inside onReceive, because there the sender is unknown, and the framework can enforce the permission before delivery.

Every registration site has to change together. That covers the restart paths that unregister and register again, and WhotFragment, which uses gF.INTENT_ACTION. I still need to confirm that the permission constant is declared in the manifest with a suitable protection level and granted to the app. I also need to check that MessageService sends with that permission, or holds it. A test should show that a broadcast from a sender without the permission no longer arrives, while broadcasts from MessageService still update the fragment.